The two static flags on GameCanvas that pick which value image is drawn are misspelled as showValure1 and showValure2. That makes them hard to find by search and confusing to read. They should be spelled showValue1 and showValue2, and behaviour must stay exactly as it is.

In GameCanvas, the flags showValure1 and showValure2 sit beside showValueImage and valueFrame. The value-image drawing code draws valueImages[0] or valueImages[1] at 126, 78 when the matching flag is set. It clears both flags, along with showValueImage and valueFrame, once showValueImage is false or valueFrame reaches 24. The "Valure" spelling is a typo. It breaks the naming pattern of the nearby fields, so anyone searching for "showValue" misses these two. Since this is a pure rename, the only risk is a reference I fail to update.

The writers are in Actor. Its input handling for actor types 4, 5 and 6, plus two other branches, sets GameCanvas.showValure1 or showValure2 when fire, jump or down is pressed. Every one of those assignments must move to the new names or the build breaks. I also need to check for any other references across the project, such as a reset or save path. A rename is safer than adding aliases, which would leave two names for the same state. Nothing new needs a test. The existing behaviour to keep is that fire, and jump in one branch, show the first image, down shows the second, and both clear after 24 frames.